The image editor's color adjustment screen now hosts ProcessImage as its canvas, but the canvas' holder, MutableHolder, cannot yet serve that role. IndexedCallback 0 and 1 need to get the holder's Android surface view and close the holder when the canvas leaves composition. Neither exists today, so the canvas has nothing to show in and never marks itself closed. The goal is for the editor screen to put the photo on screen.

Today MutableHolder stands in for a renderer. It runs each task at once through execute, accepts posted actions, and keeps a closed flag, but nothing ever sets that flag. The file's header still describes it as made by "the popout grid's editor" and read by IndexedCallback only as an item source. Now ProcessImage is reached from ImageToolScreenContent case 1 as the image editor's canvas. There, IndexedCallback 0 and 1 ask the holder for two things: its surface and its release. So the holder needs a method that builds a view from a Context and a method that returns a DisposableEffectResult from a DisposableEffectScope. I return a plain SurfaceView, because no renderer here draws on it. Release goes through scope.onDispose and sets closed to true, so leaving the canvas is recorded without any extra bookkeeping.

Building the view inside IndexedCallback would split ownership of the holder. Keeping both methods on the holder keeps its lifecycle in one place. That needs the Context, SurfaceView, View and the two Compose runtime imports, plus a header update. IndexedCallback itself still needs checking against these signatures. A test should launch the imageedit screen with a half-red, half-blue bitmap. It should check that the red and blue pixels reach the window in equal counts, with every red pixel left of every blue one.